The add-order-by-category screen uses names that hide their purpose. The flag that stops the first category selection from refilling products is called `yesValue`, and the contact-picker methods are numbered. Readers can't tell what they do. They should be renamed to say what they mean, with no change in behaviour.

In the category spinner listener, `onItemSelected` splits the selected text on ":" and keeps the first part. It calls `activity.loadProductsForCate` only when `activity.yesValue` equals "NO", and afterwards sets the flag to "NO" whatever happened. Because the activity starts the field at "YES", the first selection (probably the one the spinner fires when its adapter is set) skips the refill, and every later one reloads. The name `yesValue` says nothing about that. I rename the field to `firstCateSelection` in the activity and here, keep its "YES"/"NO" string values and the comparison exactly as they are, and update the comment.

I am not switching to a boolean. That would be a bigger change than a rename and would touch every place that sets the flag. In the same pass I rename `openContactPicker0`/`1` to `openPhoneContactPicker`/`openTellContactPicker` and update both click listeners that call them. I also rename the `isHidden` parameter to `visibleFlag`, since "0" hides the section, and the reused `todoListItems` adapter locals. A test should check that the first selection does not call `loadProductsForCate` and the second one does.